The shared extension helpers under the common ext package are being renamed across the project: loadImageScaled, setOnClick, the DensityUtils.dpToPx wrapper and ImageLoader2.loadImageScaled are all changing. The family creation/edit screen still calls the old helpers for the logo image, the back button, the create button, the location picker and the picker's 320dp layout height. Once the old names are gone, this screen will not compile. Bring the screen onto the current helper API so that it builds again and behaves exactly as it does today, with the same image sizes, tap handling and picker layout.

The family create/edit activity leans on the common ext helpers in several places. In renderUi it loads the cover into sdv_family_logo with loadImageScaled at 80 by 80. The back arrow in the header, the logo, the create button and ct_location all get their handlers through setOnClick. After a picture is chosen, the cover is reloaded through ImageLoader2.loadImageScaled, again at 80 by 80. The city picker's FrameLayout params use DensityUtils.dpToPx(this, 320f) for the height, with the screen width and Gravity.BOTTOM. The shared helper layer is switching to new names, so every one of these calls points at something that no longer exists in that form.

The fix is a straight rename at each call site. loadImageScaled becomes loadScaledImage on the view, setOnClick becomes clicks, ImageLoader2's static loader becomes loadScaled, and the density call becomes the top-level dp2px(320f). I'm deliberately not rewriting any of these to plain setOnClickListener or an inline density calculation. The other screens in this sweep, the family list, the family pager and the male user adapter, adopt the same renamed image and density helpers (though their click handling goes through clickHandler rather than clicks), and staying consistent with the shared helpers keeps any shared behaviour in one place, such as whatever click throttling the helper may do. I also keep the arguments unchanged: the cover URL, the 80f sizes and the 320f height.

The things I still need to check are signatures. First, whether dp2px accepts a Float and returns an Int, since LayoutParams needs an Int height. The other callers pass integers, so a Float overload has to exist. Second, whether dp2px resolves from an Activity receiver, or as a plain top-level function, without a context argument. Third, whether clicks takes the same lambda shape as setOnClick did, so the finish(), goToPictureSelectPager(), startApply() and the lazy city-options block keep working. The ct_location handler builds cityOptions only on the first tap and shows the please-wait dialog while it loads; that logic stays as it is. I also drop the now-unused DensityUtils import so there are no stale references.

No logic changes here, so the check is mostly that the project compiles with the old names gone. A quick manual pass should confirm four things. The logo still renders at its scaled size in edit mode and after picking a new cover. The back, create, logo and location taps still fire once each. The city picker still sits at the bottom at 320dp tall across the full screen width.